The personal-info screen never shows the user's current signature, so the signature field opens empty. Saving with it left empty silently keeps the old one, which means a user cannot clear it. The screen should load and display the stored signature, and whatever the user saves should be sent, including an empty one.

Right now PersonalPresenter.start() only calls showInfo with the locally stored UserInfo, and that object probably does not carry the profile. As a result sayEditText starts blank. To avoid wiping the server value, updateInfo only puts "profile" into the JSON when the trimmed signature is non-empty. That hack is the reason a signature can never be cleared. I'll have start() also fetch the user base bean from the net and hand its profile to a showSignature view method. A fetch error is swallowed, so the screen still works offline. Once the field is prefilled, updateInfo can always send signature.trim(), and that removes the conditional and the doc-comment caveat. The contract, view and model probably need a look for the new showSignature and the user-model fetch.

In the test, the stub user needs a "profile" of 爱读书 instead of having it removed. The test should wait asynchronously until sayEditText reads 爱读书 before it edits anything.